In the Command Center, pressing the grid (result table) button for a query while no database is connected, for example right after CONNECT RESET, does not give a clear error today. The grid should instead report SQL1024N, "A database connection does not exist," in the usual message dialog. After that dialog is dismissed, the window must go on accepting commands such as CONNECT TO SAMPLE.

In CCTablePanel's connection setup, an existing connection is closed and nulled first. A new one is opened only when `connection == null && alias != null`. With no alias, nothing is opened and the code carries on with a null connection, so the user probably gets an unhelpful failure or nothing at all, and the window may stay busy. The better fix is to treat a missing alias as the real DB2 condition. I'll throw an SQLException with the SQL1024N text, SQLSTATE 08003 and code -1024 right after the close block. That way it flows through whatever path already shows SQL errors in a MessageDialog. I still need to check that this path really catches the exception and restores the window's normal state.

The test goes in CmdJobsTest. It runs CONNECT RESET, types SELECT * FROM PETS, and answers the MessageDialog by reading its first text component and clicking the NavStringPool 432 button. It then calls fillTable on the EDT and polls up to 100 times at 50 ms for a dialog to appear. The assertions are that the dialog text contains SQL1024N and that CONNECT TO SAMPLE afterwards still yields "alias   = SAMPLE", which proves the window takes commands again.